The form test serves the same form for both GET and POST, and that form always has an explicit named submit input. Nothing covers a form that has no submit input at all, where the user can only send the form through the default submit button the browser puts at the end. I want the POST case to use such a form. The test should check that the default button sits after the reset button, that it sends the form, and that, having no name, it adds nothing to the submitted body.

Right now `page(method)` builds one fixed form. Its last controls are a submit input named `go` with value `Go`, followed by a reset input. Both `/get.html` and `/post.html` serve that form. The POST test walks the segment list by index: it treats segment 8 as the reset button and segment 7 as the submit button, and it expects the body to end with `go=Go&t=old+text`. So the default-button path for a form with no submit input is never rendered in a test and never clicked.

The smallest way to cover it is to let the caller pass in the submit markup. I'll add a second `submit` parameter to `page`. The GET page gets the same named submit input as before, so whatever the GET test checks about it should still hold. The POST page gets an empty string. I could add a third page and handler for this case. But the POST test already runs the full fill-in, reset and retype flow, so dropping the submit there exercises the default button against realistic state without duplicating that setup.

Removing the submit input moves the segments. The reset input now comes right after the textarea, so the reset click has to target index 7. The default submit button is expected to be appended at the end of the form, after reset, so the final submit targets index 8. I'll add a short comment there, because the index alone doesn't say why a button exists at that spot. The button has no name, so the expected POST body drops `go=Go` and becomes `q=zy&pw=&h=x+y&r=a&t=old+text`. This pins down three things: the button's position after reset, that it triggers submission, and that it adds no pair to the body. The rest of the body, including the hidden value encoding and the textarea default after the reset, is unchanged.